The CashMore Plus main menu fragment calls the header's setData and builds MainMenuItem views with argument names that no longer match those components' constructor and parameter names. The fragment fails to compile against them. Update the call sites so the menu builds again.

In CashMorePlusMainMenuFragment, the header's setData is called with a named onResult lambda. That lambda reloads menuItems from AppDataStore.CashMore, clears avtCmmFScrollView and synchronizes the dashboard. MainMenuItem is built with activity, index, data and onResult, and its result view is added to the scroll view. Those components now use different parameter names: setData takes callback, and MainMenuItem takes context, position, itemEntity and initializerCallback. Because every call here uses named arguments, the old names no longer resolve. I rename each argument at the call site and leave the lambda bodies and the values passed alone.

I could add compatibility overloads or default parameters in the components, but that keeps two sets of names alive for the same thing. Renaming at the caller is smaller and clearer. I still need to check other callers of setData and MainMenuItem across the project for the same old names. There is no behaviour to test beyond the build succeeding. A quick look should confirm that menu items still appear in the scroll view in the same order.